Action results are carried by two overlapping types, ApiResult with a type argument and a separate ServiceState, and the type arguments are used inconsistently: ApiResult<String>, ApiResult<Int>, ApiResult<*>, ApiResult<Any>, ApiResult<UserVo>. Observers cast to a specific ApiResult<X> that is never checked at runtime, and LiveData and flow collectors cannot be shared between call sites. I want one result type without a type parameter, used by every loader, collector and observer, including the delete handlers in ActionResultObserver. Loading, success and error handling must behave exactly as it does today.

Each delete handler in ActionResultObserver casts the incoming value to ApiResult<String> or ApiResult<Int>. It passes that to the activity's handleResult. Only when the result is a Success does it go on, to show a toast, often with result.data, and remove the item locally. Type arguments are erased at runtime, so these casts check only that the value is an ApiResult. The argument adds nothing except an unchecked-cast warning and a false promise about what data holds. Elsewhere the same family appears as ApiResult<*>, ApiResult<Any> and ApiResult<UserVo>, while some user and expanse helpers still emit ServiceState.Loading and ServiceState.Error into LiveData of ServiceState. Because LiveData is invariant, these shapes don't line up.

I could fix each observer to cast to ApiResult<*>. That keeps two result hierarchies and still needs a different generic shape at every collector. Making ApiResult non-generic and moving the ServiceState producers onto LoadingState and ErrorResult(Exception("")) gives one type everywhere. In this file that means each cast becomes a plain cast to ApiResult, while the Success checks and the order of calls stay the same.

Other code has to follow. The collector extensions, the flow lambdas and the LiveData fields switch to ApiResult, and each activity's handleResult probably has to accept the non-generic type. With no type argument, I still need to check that the places passing result.data to showToast compile and get a string. The expense and base-plan handlers show fixed text and don't read data. The workout screens read typed payloads and error messages, so they need a small wrapper over a final result. Tests should pin down that a Success still causes the local removal and toast, and that a non-Success stops right after handleResult. They should also check that loading is still emitted first where it was before.